The cost helper classes are hard to read. In CostCfgHelper, the constants for the dimension dialog, the cost dimension entity and the dimension value types sit in the middle of the file, between methods, instead of at the top with the other constants. Anyone scanning the class for its keys misses them. The constants should be gathered at the head of the class, with no change in behaviour.

In CostCfgHelper, COST_CFG_ADD_FORM is declared at the top. DIMENSION_FORM, COST_DIMENSION, the three VALUE_TYPE_* codes and the private ASSISTANT_ENTITY come much later, after the method that adds the person-id filter and just before the dimension-related javadoc and methods. Java allows fields anywhere in a class, so this works. But it hides part of the class's constant surface and goes against how the rest of the file is laid out. I am moving that block, with its javadoc, up under COST_CFG_ADD_FORM and above the private constructor. Names, values, modifiers and comments stay exactly as they are, so callers that use CostCfgHelper.DIMENSION_FORM and the others are unaffected.

I could also move the dimension constants into a class of their own. That would change public references, though, which is more than a tidy-up needs. These are all compile-time constants, so their order cannot affect initialisation. CostSetUpHelper has the same problem with constants placed mid-class, and I am fixing it there in the same way. There are no new tests to write. The existing build and tests passing unchanged would confirm that nothing changed in behaviour.